StateView can currently be configured from layout XML through three styleable attributes (loading_view, success_view and failed_view), which probably nothing in the app sets. The view should be simpler. It should always show the standard loading layout (requesting_state_view) and the standard failure layout (sate_view_fail_default). Success content should come only from setSuccessView. A click on the failed view should still ask the retry listener to request again. The class comment should describe this fixed behaviour.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.StateView. It reads loading_view, success_view and failed_view, each with a default: requesting_state_view, 0 and sate_view_fail_default. It recycles the array and then inflates the chosen loading and failed layouts. If success_view resolved to something other than 0, it also inflates that layout and passes it to setSuccessView before calling setState(mState). That is a whole configuration path, and it probably serves no caller. The class javadoc spends a paragraph documenting it.

I will inflate R.layout.requesting_state_view and R.layout.sate_view_fail_default directly. I will drop the optional success inflation, so a success view only exists once a caller hands one to setSuccessView. I considered keeping the attributes and only changing the defaults, but that keeps dead configuration around. The failed view's click listener, the addView calls and the final setState(mState) stay as they are. The TypedArray import goes away, and the javadoc is rewritten to name the fixed layouts.

Before doing this I need to search the project's layout XML for any StateView that sets these attributes. Such a screen would silently fall back to the defaults, or, for success_view, lose its content. The styleable declaration also needs a look. It can probably be deleted so it does not linger unused, and deleting it makes any leftover XML usage fail at build time rather than pass unnoticed. A test should check the following. A StateView built from XML holds the default loading and failed views. It has no success view until setSuccessView is called. Clicking the failed view still calls the retry listener.